The diary screen and the filtered entry list read the same entries through two separate paths. Each path has its own copy of the filter logic (text, mood, tag, favourites, drafts), so the two can drift apart. On top of that, the filtered list reads the entries first and then fetches their tags and photos in separate reads. A write that lands in between can show an entry with tags or photos that don't match it. I want one definition of the filter, used everywhere, and each entry loaded together with its tags and photos in a single consistent read.

Today `observeEntries` in the repository calls `PetDao.observeFiltered`. That is a hand-written SELECT over entries, with conditions for drafts, favourites, mood, text-or-tag-name, and tag id, wrapped in `CoroutinesRoom.createFlow`. Every list it emits then goes through a private `withRelations`. That helper calls `tagsForEntries` on the medication DAO and `photosForEntries` on the symptom DAO, and each of those runs its own `performSuspending`. Separately, `EntryQueryCallable` builds the diary's query for paging, and it carries its own trimming and mood handling.

This causes two problems. First, the filter is written twice. Second, the rows and their relations come from three different connection scopes, so the tag and photo lists can belong to a later state of the database than the entries they are attached to.

I want the flow to reuse the diary's query instead of keeping its own copy. `EntryQueryCallable` already produces the paging source for that query. I will point it at `EntryTagRepository` and `PetDao_Impl` in place of the journal repository and its DAO. The paging source can then expose an `entries(connection, limit, offset)` method that wraps the query in LIMIT/OFFSET and attaches relations on the same connection. `observeEntries` passes -1 and 0, which SQLite treats as "all rows", and runs this inside `createFlow` over the source's tables, so the query and the relation reads happen in one callback. For the relations, I move `withRelations` into `PetDao_Impl` with two overloads. The suspend one is for `getEntry`, which now calls `entryDao.withRelations`. The other takes a connection, so the paging source can use it inside its own read. Fetching tags and photos through the existing `TempMapTask` and keyed-map helpers follows the pattern Room uses for relation maps. This is better than calling the two other DAOs, which each run their own `performSuspending`. Once this is in place, `observeFiltered`, `tagsForEntries` and `photosForEntries` have no callers and can go. So can the `map` import in the repository.

There are a few edge cases. Every row gets an empty tag list and an empty photo list before the fetches run, so an entry without tags or photos still maps cleanly. An empty key map returns early without issuing a statement. When there are more than 999 ids, the fetch hands off to the chunking helper with the matching `TempMapTask`, index 0 for tags and 1 for photos, so it stays under the bind limit. The paging source works out where LIMIT and OFFSET bind by counting `?` in the query text. That is correct as long as the diary's query has no literal question mark, which I should check in `EntryQueryCallable`.

Other pieces need to change too. `PetDao_Impl` must expose the database in the type the paging source expects, and `EntryQueryCallable` has to cast the repository's `entryDao` to `PetDao_Impl`. The mood type it reads from the filter is now `Mode`, so its comparison needs a look. I also need to confirm that the source's `tables` includes entries, tags, entry_tags and photos, as the old flow did, so that writes to any of them still re-emit.

Tests should cover each filter on its own and in combination:
- drafts only, favourites only, mood, tag id, and a query matching either the entry text or a tag's normalized name;
- an empty or whitespace-only query switching off the text match.

They should also pin that results are ordered newest first, that entries without tags or photos get empty lists, and that more than 999 matching entries all receive their relations. The flow should emit again after adding a tag, adding a photo, or editing an entry. `getEntry` should still return tags and photos, including for a soft-deleted entry.